The template category loader does not build because it calls members that the libraries it uses do not expose under those names. This affects Gson parsing, the ViewPager2 lifecycle and page selection, the TabLayoutMediator setup, the IO dispatcher and the follow-up loaders. The loader should behave exactly as intended. The cached category list (app setting 80) fills the sub-pager with swiping turned off and one titled tab per category, and the page matching the open template's category is preselected. When nothing is cached, the list is fetched off the main thread and the right follow-up loader is started.

Right now the cached branch parses setting 80 with gson.f and type.b. It hands the adapter activity.lifecycleRegistry and a TemplateLoadTask instance directly. It builds TabLayoutMediator with the configurator followed by a stray 0, and calls .a() on it. It compares getCategoryId() on both sides and moves the pager with subPager.c. The network branch switches to Dispatchers.b, calls FetchTemplateCategoriesCoroutine(2).invoke(), and invokes the two follow-up objects with a trailing (). The names are unclear and none of them resolve against the public Gson, ViewPager2, TabLayoutMediator or kotlinx.coroutines APIs, so the fix is to move each call onto the real API.

The replacements are gson.fromJson(raw, type.type), activity.lifecycle, the three-argument TabLayoutMediator followed by attach(), and setCurrentItem(position, false). Dispatchers.IO replaces the unclear dispatcher. For the adapter, I pass a lambda taking (id, categoryId, holder) that forwards to TemplateLoadTask(activity, binding, 1).invoke. I do this instead of handing the task object over, because the adapter probably expects a function type. The category match becomes templateData?.categoryId == category.id, using property access.

Other call sites have to agree. FetchTemplateCategoriesCoroutine now takes no constructor argument and its invoke receives the coroutine scope, which TemplateMenuViewModel also needs. TemplateBindingLoader gets an explicit load(). TemplateInitCoroutine is probably a suspend function taking binding and activity, much like TemplateBackgroundLoader is now called directly inside launch. That signature still needs a look so the launch actually runs it instead of just referring to it.

Some behaviour has to stay the same. setUserInputEnabled(false) is kept, so swiping still cannot change pages. The selection loop still calls setCurrentItem for every matching category in order, so with ids [4, 7, 7] and template category 7 the pager ends on index 2. A null templateData matches nothing. A test should pin that last-match selection and the no-match case. It should also check that a non-empty fetch result launches the init path while an empty string launches the binding loader, and that the tabs get their titles through TabTitleConfigurator once attached.